Callbacks such as ReminderScheduler implement an unclear one-argument interface, a2.l_2, whose single method is named c. That makes them hard to read, and they cannot be passed where a standard Kotlin one-argument function is expected. They should implement the standard Kotlin function type instead.

Today ReminderScheduler implements a2.l_2 and does its work in c(Object). It casts the argument to an ArrayList of events, checks it for null under the name "events", and either schedules a reminder or shows a toast. The interface name and the method name c say nothing about what they mean. Kotlin already provides Function1 with invoke, and that is the type Kotlin lambdas and APIs use. So I will implement Function1<Object, Object> and rename c to invoke. The body stays as it is, and it keeps returning its result as an Object.

A local alias would still leave the code on a private type, so I move fully to Function1. Every implementer of a2.l_2 has to change together with this one. So do the callers that call c, for example through a cast in ViewRefresher or in dialog callbacks. Zero-argument actions (a2.a_2 with a()) should move to Function0 at the same time. Not everything I miss will fail to compile: a leftover callback that reaches the cast in ViewRefresher fails only at run time. A test should check that invoke with an empty list shows the toast and that a non-empty list schedules one reminder.